DateUtils.formatTime treats its input purely as a duration, so an epoch timestamp comes out with a huge hour count instead of a clock time. It should render any millis value as an HH:mm:ss time of day in UTC, matching the UTC timestamps, while countdown millis still read as the time left.

Today formatTime divides millis by 1000 and prints hours, minutes and seconds with String.format. The hour field is never reduced, so an epoch timestamp yields a number with many hour digits rather than a time of day. Negative input also misprints: %02d on a negative remainder yields something like "-5". The object's doc speaks of "h:mm:ss durations", while its other helpers, formatDate and parseDate, work in UTC through SimpleDateFormat. I'll format Date(millis) with a fresh SimpleDateFormat("HH:mm:ss", Locale.US) in UTC. That is a fresh instance per call, like format(), because SimpleDateFormat is not thread-safe. I'll also update both doc comments.

Edge cases follow from treating the value as a time of day. Anything at or beyond 24 hours wraps, so a countdown of a day or more would read as far less. I need to check whether any caller passes countdowns that long, probably not for session timers. Negative millis now render as times just before midnight rather than odd negatives. A test should pin 0 to "00:00:00", 3,661,000 ms to "01:01:01", a known epoch timestamp to its UTC clock time, and independence from the default time zone.